The first entry in the scripted spawn tables never fires. The per-frame spawn check in EnemyManager stops before index 0, so whatever that entry describes never appears in the level. Every listed trigger row, including the first entry, should produce its spawn when the map reaches it.

EnemyManager.spawn walks the trigger table from GameCanvas.highScore downward. It compares each triggers[index] with GameCanvas.cursorRow and stops at the first match, so at most one scripted spawn happens per call. The loop condition is index > 0, which means slot 0 is never compared. The doc comment even records this as intended. Since the table is read from the end while cursorRow falls, slot 0 is probably the last trigger the level reaches, and right now it is silently dropped. I could shift the data so that slot 0 is a dummy, but making the loop inclusive with index >= 0 is simpler and keeps every table entry meaningful.

The extra iteration only reads triggers[0], and index 0 is in bounds for any non-empty array, so there is no out-of-bounds risk. The rest of the loop body should still be checked for anything that assumes index is at least 1. The comment needs updating to say the scan goes down to index 0, and the one-spawn-per-call behaviour for duplicate rows stays the same. A test should put a trigger only at index 0, lower cursorRow to that row, and assert that the spawn fires exactly once.